The permission area's app scan gives wrong results. Opening the area again inflates the high-risk and low-risk app counts, and only the last app's permissions survive the scan. Permissions whose protection level carries extra flags, such as the instant-app flag, are not counted as dangerous. One unknown permission name makes the app skip the rest of that package's permissions. Pressing back closes the screen before the interstitial logic runs, and an ad that fails to show leaves nothing happening. Counts and lists should be correct on every visit, and back should behave properly.

The background task in PermissionActivity clears array_package_info, the two app lists, values and array_All_PermissionClass before it loops. It never touches AppHelper.HighRisk_App_Count or LowRisk_App_Count, and the existing comment says so: each run adds to whatever AppHelper already holds. Opening the area twice doubles the totals. array_PermissionClass has the opposite problem. getPermissionsByPackageName clears it at the start of every call, so after the loop it holds only the last package's entries. I want the same kind of fix for both: reset the counters and clear array_PermissionClass once, next to the other clears at the top of the scan, and stop clearing inside getPermissionsByPackageName. Moving the clear up keeps the per-visit reset but no longer drops earlier packages.

isDangerous compares the whole protectionLevel with PROTECTION_DANGEROUS. A permission like fine location, when its level also carries PROTECTION_FLAG_INSTANT, therefore reads as not dangerous. Masking with PROTECTION_MASK_BASE before comparing fixes that. It also throws NameNotFoundException for a name no installed package defines. That exception escapes the permission loop and ends it for the rest of that package, so a dangerous permission requested after an undefined one is never recorded. Probably that also keeps the app out of values and so out of the high-risk count. I could catch the exception around each Add_Value call in the loop instead. Catching it inside isDangerous and returning false is simpler, because an undefined permission cannot be dangerous on this device anyway. ScanAllDataList has its own isDangerous with the same two problems, and it probably feeds AppHelper.array_PermisionClass, so it needs the same fix or the two scans will disagree. AppApkInfoActivity's copy should get the mask too.

One more detail in the scan: the loop body runs only for packages where isSystemPackage is false, yet it passes true as isSystemApp to getPermissionsByPackageName. That flag flows into every Add_Value row, so each row is marked as coming from a system app. Passing false matches the condition the call already sits under.

onBackPressed calls super.onBackPressed() first, which finishes the activity before action_name is set to BACK and before any interstitial logic runs. I drop that call and let NextScreen do the finishing once the ad path completes. That makes the failure callback important. onAdFailedToShowFullScreenContent is empty now, so after a failed show the user would press back and nothing would happen. It should null ad_mob_interstitial and call NextScreen, as the dismiss path presumably does. AppApkInfoActivity has the same back handling and needs the same treatment.

Edge cases: a package with no requested permissions still hits the null requestedPermissions loop. The existing try already handles that, and the change leaves it alone. The high/low tally still depends on app labels being in values, so two apps sharing a label would still be miscounted; that is out of scope here.

A Robolectric test should add a permission defined with the instant flag and install an app requesting it. It should open the area twice, waiting each time for get_apps_data_task to reach FINISHED, then assert that the high and low counts reflect one scan only. It should also assert that array_PermissionClass covers every scanned non-system package, and that the flagged permission is dangerous in both AppHelper.array_PermisionClass and array_PermissionClass. A separate check should confirm that pressing the back button leaves the activity finishing.